When a place in the Nearby list is less than a metre from the device's current fix, its distance label does not read the way it should. It ought to show "0km 000m", in the same kilometres-and-metres form used for every other distance. Someone standing on a site is exactly the person most likely to open "my location". A wrong or broken label there makes the list look unreliable. The near-me page on the main screen should behave the same way.

The existing Nearby test does all its setup inline. It grants ACCESS_FINE_LOCATION, opens PlacesActivity at Fixture.COLOSSEUM and clicks rbtnmylocation. It then simulates a GPS fix hardcoded at 40.7600, 14.4800, idles the main looper, clicks the button again, idles once more and lays out the list. After that it checks that only Pompeii is listed. To cover a fix almost on top of a place, I need that same sequence with different coordinates. So I am pulling it into a private helper that takes latitude and longitude and returns the laid-out RecyclerView. The old test becomes a one-line call followed by its two assertions. Its `throws Exception` was never needed, so I am dropping it.

The new test places the fix at 40.751005, 14.4869. That is probably within a metre of a place near Pompeii in the fixture, and I still need to confirm that against the fixture data. It reads tvDistance from the view holder at adapter position 0 and expects "0km 000m". I think the cause sits in whatever formats the distance into its kilometre and metre parts. That code probably mishandles the case where both parts come out as zero. I still need to read it before choosing a fix, rather than guessing from the symptom.

The fix should keep the kilometre/metre format unchanged and only make the zero case come out as "0km 000m". The metres stay padded to three digits, as the expected text shows. The main screen's near-me page seems to share this behaviour. I am giving its test a matching helper and a Pantheon case, so that both lists pin down the same label.